A failed file upload is reported as a success: if reading the file or writing to the connection throws partway, the server gets a truncated part and the listener still receives onFinish. Uploads should fail visibly in that case, and read-only files should also upload.

Inside writeTo, the file is opened through a RandomAccessFile in "rw" mode, even though it is only read. That mode probably fails outright on files the app cannot write to. The whole copy loop is wrapped in a catch that only logs with Log.w and returns normally. Because of that, the HTTP layer believes the body was written completely. It sends whatever bytes made it out, and the response path then calls onFinish. The same happens with an empty file: the progress division by a zero totalSize throws, and the exception is swallowed just the same.

I keep the log line and the finally that closes the file, and change the mode to "r". After logging, I rethrow. writeTo is declared to throw IOException, so I pass an IOException through as is and wrap anything else, such as the ArithmeticException, in a new IOException. That way the call probably fails through the normal failure path and reaches onFailure, instead of a runtime exception escaping somewhere unexpected. An empty file now ends in a failed upload rather than a short body, and the comments need to say that. A test should cover three cases: a read error mid-stream leads to onFailure and not onFinish, the file is still closed afterwards, and a read-only file uploads successfully.